When a document definition has no numbering period set, a new document's number should follow on from the last document of that definition: if the last receivers' order is number 7, the next one should be 8. Today nothing checks this case. A wrong number shows up on the document screen and goes out with the upload, so this behaviour needs a test that fails if it breaks.

The existing tests cover document totals and renumbering of detail lines, but nothing covers how a new document's number is chosen. That choice lives in DocumentUtilKT.getDocNumber, which takes the session and a DefDocument and returns a pair whose first element is the number. The test name states the behaviour I want to hold: a definition without a numbering period numbers on from its last document. I still need to check how the definition at oid 1 in the test database is set up, and whether getDocNumber has a separate branch for the case with no period. If that branch does not continue from the highest existing numberInPeriod, the new test will show it and the branch needs fixing.

The test creates one ReceiversOrder document through the existing document helper and sets its numberInPeriod to 7. It then expects getDocNumber for definition 1 to return 8 as the first element. getDocNumber probably reads the logged-in user, maybe to filter documents by user or to build the number, so before calling it I set a UserLogged with oid 1 on the App taken from RuntimeEnvironment. Without that it may crash or give a different result. The test should fix exactly the rule "last number plus one", not any particular period or date logic. It also assumes the helper's document belongs to definition 1, which I should confirm.